BasicConsentTemplate does its null checks and field comparisons through calls to xm.o_2, a helper whose purpose is unclear from its name and whose short method names say nothing. These checks should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the other value classes being cleaned up.

Today the constructor calls o_2.f on templateId and version, with the parameter name as the second argument. equals calls o_2.a on templateId and then on version. The behaviour is sound, but the names hide it. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not hand-writing Objects.equals or requireNonNull, because the sibling classes (SettingsWithServices, PredefinedUiHolder, UserAgentInfo, VoucherPromotionPresenter) are moving to the same Intrinsics calls, and consistency matters more than avoiding the dependency.

The xm.o_2 import goes, and the kotlin.jvm.internal.Intrinsics import takes its place. The existing comment about version mismatch stays accurate. A test should pin down three things. A null templateId or version throws from the constructor, and the message names the parameter. Templates that differ only in version are unequal. Equal pairs still compare equal.